In the order list screen, the offline taxi order branch asks for online taxi orders, so the wrong orders are listed. Also, when loading the next page fails, the load-more indicator keeps spinning and is never dismissed. Both issues should be fixed so the list is correct and paging recovers properly.

The `when` over order types has a branch whose request passes `businessType = OrderListInfo.TAXI_ONLINE_ORDER`. The next branch is the `TAXI_ONLINE_ORDER` case, so this earlier branch is probably the offline taxi case, and it was copy-pasted without updating the constant. That makes the offline tab fetch online orders. I'll change it to `TAXI_OFFLINE_ORDER`. I still need to confirm that the branch label really is the offline type.

In the load-more request, the success path calls `refreshLayout.finishLoadMore(1000)`. The error path calls `finishRefresh(false)` and then `pageNextUtil.rollback()`. Ending a refresh that never started leaves the footer stuck in its loading state. The error path should call `finishLoadMore(false)` to match the success path. The rollback stays as it is, so retrying asks for the same page. A test should check two things. The offline tab must send the offline business type. A failed next page must end load-more in a failed state and keep the page index unchanged.